When the blocked-numbers screen reloads, the duplicate check and the baseline reset should happen only for the load that was actually requested. Today any later change to the blocked list is also treated as a refresh, which can show the duplicate toast wrongly and move the stored count. Later updates should count as plain list changes.

The load method fetches `blockRepository.getAllBlockedLive()` and observes it with `viewLifecycleOwner`. Inside the observer, the `refresh` parameter decides whether to take the refresh path, which compares the new list size with the baseline `pos`, may show the duplicate toast, and resets `pos`. The observer captures `refresh` once, and the LiveData keeps emitting whenever the blocked table changes. So if a load started with `refresh = true`, every later emission also runs the refresh path. An ordinary insert or delete then gets treated as a broadcast refresh. It is checked against the baseline, and it might show a false toast or reset `pos`.

I could re-observe the source or remove the observer after its first value. But the list still needs to update on later changes, so I keep the observer. Instead I keep a local flag that starts as `refresh` and is cleared the first time the refresh path runs. Only the first emission of a refresh load counts as the refresh. A test should check two things: a refresh load followed by a later database change shows no toast on that change, and `pos` is then handled the same way as for a non-refresh load. Whether the stored `blockedLive` observer is removed before each new load still needs a look.